The share handler keeps the YouTube uploader in a field called adapter, and its constructor parameter is named mYoutubeUploader. Neither name says what the object is, and that makes the class harder to read. Both should use one clear name, with no change in behaviour.

ShareDialogHandler takes a VideoUploader and stores it in a field named adapter. The constructor parameter is named mYoutubeUploader. The "m" prefix is member-field notation, so it reads oddly on a parameter. "adapter" hints at some list or UI adapter that is not there. The only other place the field is used is upload(), which passes it into YouTubeUploadDialog together with statistics and coins. I'll name the field and the parameter uploader, matching the type name. The constructor then reads this.uploader = uploader, the same pattern already used for statistics and coins.

This is a private rename only. The constructor signature stays the same apart from the parameter name, so callers are unaffected. Any other file that uses "adapter" for a VideoUploader should probably get the same name for consistency, and I'll check those separately. No new test is needed. Existing tests should still show the dialog receiving the same uploader instance that was passed to the constructor.